In the comment list items, the button that expands or collapses a comment's replies shows a plain down or up arrow. On its own, the arrow does not say what the button does. The toggle should instead show icons that read clearly as "show replies" when replies are collapsed and "hide replies" when they are expanded. This should hold for both the plain comment item and the comment-with-stamp item, so the two stay consistent.

Right now the binding for the comment item picks the drawable for mboundView10 based on whether viewModel.replyVisibility equals View.GONE. When replies are hidden it loads R.drawable.icon_arrow_down, and otherwise it loads R.drawable.icon_arrow_up, through AppCompatResources.getDrawable. The stamp variant does the same thing in a single ternary. The selection logic itself is fine. Only the resources are wrong for what the toggle means. So I keep the condition and the branch structure exactly as they are and swap in placeholder_show_replies for the GONE case and placeholder_hide_replies for the visible case.

The generated field names still mention icon_arrow_down and icon_arrow_up. They are unclear now but harmless, and renaming them buys nothing, so I leave them. I update the explanatory comments so they match the new resources. The two new drawables have to exist in the resource set. That probably also means changing the layout XML expressions, so regeneration produces the same result. A check should confirm that collapsed replies show the show-replies icon and that expanded replies show the hide-replies icon, in both item types.